The purchase order summary screen shows the tax total but not a correct grand total. Today a booked purchase order's total on the summary does not include the GST components. The summary should show net value plus tax, here ₹ 477.90, so distributors see what they will actually pay.

Right now getPurchaseOrderedSummaryFromDB in OrderBookingHelper selects each t_purchaseOrderBooking row and derives tax by summing CGSTValue, SGSTValue, UTGSTValue and IGSTValue with IFNULL guards. It does not compute a per-row totalAmount, so the summary's grand total probably comes from some other field and leaves out tax. I'll add totalAmount to the same query as netAmount plus those four tax columns, all wrapped in IFNULL. That keeps the arithmetic in one place with the tax expression, so the two can't drift. It also covers rows where only some GST columns are filled, such as intra-state versus inter-state orders. I still need to check that OrderBookingVO maps a totalAmount column and that the summary fragment adds it up for display.

In StockScreensTest, the purchase journey already books 10 × 18.00 and 5 × 45.00 and checks for "₹ 72.90" tax. I'll keep that check, update the comment to record the net of 405.00, and add an assertion that the screen shows "₹ 477.90" before submit. That pins the total to net plus tax.